The service-call runnables nested in PlaybackConnection are inner classes. Each one holds a hidden reference to its PlaybackConnection, and callers have to build them with the awkward `connection.new X(...)` form. They should not depend on an enclosing instance, and callers should be able to create them like ordinary nested types.

Right now PrepareVideoV2Runnable, TeardownRunnable and RefreshIdentityTokenRunnable are declared as non-static inner classes of PlaybackConnection. AivPlayback builds them as mPlaybackConnection.new …, so every queued call captures the connection object implicitly. The constructors already receive the BlockingBindingConnection explicitly, and the visible fields (mTitleId, mUrlType, mResponse) are passed in. That makes the implicit outer reference probably unnecessary. I still need to check that no method bodies in these classes touch PlaybackConnection members.

I'll mark all three classes static. This is better than keeping them inner and tidying the call sites, because it removes the captured reference altogether, and a runnable can outlive the call that queued it on the background thread. The three creation sites in AivPlayback switch to new PlaybackConnection.X(...) with the same arguments. Any other callers that use the `.new` form will also need updating. A test should confirm that prepare, teardown and refresh still reach callBindingAsync and run against the service connection. For refresh, it should also confirm that a failed call still reports false to the response.